The onError handlers in AddressViewModel's division, district and city lookups each read the exception's localized message into a local that is never used. It is dead code that confuses readers and triggers unused-variable warnings. The handlers should contain only what they actually do.

In each of the three onError callbacks, the code builds an empty list and a fresh response. It sets status false and the empty data, then, probably, posts the response to the LiveData. Along the way it assigns e.getLocalizedMessage() to a local named error, which nothing reads. The division handler's comment even says the text is read but never stored. That wording suggests the message matters somewhere, and it doesn't. I'm deleting the three locals and rewording that comment so it only says the text is not stored on the response.

The other route would be to put the message on the response so observers could show it. That changes what observers receive, and the comment says they rely on status and the empty list only. So I'm keeping behaviour identical. The same unused local sits in several other view models' error handlers, and it should go from those too. There's nothing new to test. Existing tests should still see status false and empty data.